This Kotlin source in app.core does not build. Many of its imports point at short package names that hold nothing, such as animation, bytes, descriptors, names, previewimpl, units and emoji. They should point at the real AndroidX (CameraX, Compose, emoji2), Guava, Play Services, Sentry and Kotlin reflection classes. The PreviewView surface-request handling and the OpenFoodFacts product mapping also use member names that the real types do not have. The file should compile against the actual dependencies and keep its current behaviour: the same product-name preference order and the same preview setup.

Right now the file imports types like Animations, FloatSpringSpec, ByteSource, SurfaceProvider, SurfaceRequest, ClassDescriptor, ClassId, Name, Density and TextureViewImplementation from packages whose names are unclear and that the project does not provide. Each use site fails to resolve. The bodies are written against the real APIs' behaviour. For example, the surface-request handler records camera info on the PreviewView, stores a sensor rect in the metering point factory under its lock, and swaps in a TextureView or SurfaceView implementation. Only the names are wrong, so the fix is mostly repointing imports, plus a handful of member renames.

Wherever the file's local name differs from the library's, I import with an alias. Examples are GetterDescriptor for PropertyGetterDescriptor, PackageFragment for PackageFragmentDescriptor, StreamStateObserver for PreviewStreamStateObserver, ReflectionError for KotlinReflectionInternalError, and TextViewHelper for EmojiTextViewHelper. The alternative is renaming every use in the body. That would spread a mechanical change across hundreds of lines and make any behavioural slip harder to spot. Imports that are probably project-local, like descriptors.PropertyDescriptor, camera.TaggedTask and fling.FlingDefaults, I leave alone. They still need a look to confirm they resolve.

The PreviewView code touches package-private CameraX members: mCameraInfoInternal, mPreviewViewMeteringPointFactory, mActiveStreamStateObserver, and the TextureViewImplementation fields. From app.core those are invisible. Rather than reflection, which would bypass the compiler's field checks, I put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. The billing2 file needs the same treatment to reach StreamConfigurationMapCompatBaseImpl.mStreamConfigurationMap.

The member renames follow the real API. The camera exposes cameraInfoInternal and cameraState as properties rather than cameraInfo() and cameraState() calls. The sensor rect is read from cameraInfoInternal.sensorRect instead of cameraControl().sensorRect(). The metering factory takes it through setSensorRect, and I keep that call inside the synchronized block because metering points read it from other threads. The texture implementation fields become mIsSurfaceTextureDetachedFromView and mNextFrameCompleter, still initialised to false and an empty AtomicReference. mActiveStreamStateObserver is nullable on the real type. I assert it with !!, which throws if it is ever unset; I believe PreviewView assigns it during construction, but that deserves a check. On the product DTO the fields are nameBg and name. The preference order stays Bulgarian name, then product name, then generic name, with blank values skipped.

The secondary constructor gets a default of 0 for tag, probably because some caller or framework path builds the class with no arguments. Per the existing comment, only tag 16 receives a target there, so tag 0 starts with a null target. Whatever dispatches on tag must tolerate 0, and that still needs confirming.

A test should first check that the module compiles. It should then pin down the name selection: a blank nameBg falls through to name, and all-blank returns null. On the preview path, it should check that after a surface request the PreviewView holds the camera's internal info and the metering factory holds the camera info's sensor rect. A newly built TextureView implementation should start not detached and with an empty frame completer. The no-argument constructor should yield tag 0 and a null target.